Across the Robolectric UI tests, waiting for the screen to reach a state is written as a hand-rolled loop that idles the looper one step at a time up to a fixed count. This is repeated everywhere with differing limits (30, 40, 200, 300). We want one shared way to wait until a condition holds, so the tests read plainly and wait the same way.

Today each test spells out "for up to N iterations, while the condition is not yet true, call Screens.idle(1)". In this file that happens three times: waitTitle waits for the title text, and the download test waits first for btn_download to be shown, then for a shown list item. If the limit runs out, the loop just stops and the assertion that follows gives the failure. The pattern is copied across many test classes with different bounds, so the real intent, "wait until X", is buried in loop mechanics. I'll give Screens a method, until, that takes a condition as a lambda and idles the looper until it holds, and replace every copy with it.

Each condition has to be flipped carefully: the loops state when to keep waiting, while until states what we're waiting for. So "title empty" turns into "title not empty", and "button null or not shown" turns into "button non-null and shown". The assertions after the waits stay, so a timeout still fails on a clear check. The helper should probably have a bounded wait and must not swallow exceptions thrown from the condition. A caller that consumes state inside its loop condition, such as getNextStartedActivity, needs a side-effect-free check like peekNextStartedActivity, with the read done afterward.